The chat screen registers a pre-draw listener on the message list and never unregisters it. After the view is destroyed, that listener stays attached to the window's view tree observer. It keeps running on every frame and keeps a reference to the fragment. Across repeated open and close cycles the listeners pile up. The listener should be removed when the fragment's view is destroyed.

In onViewCreated the list gets an anonymous OnPreDrawListener through binding.list.viewTreeObserver.addOnPreDrawListener. It tracks prevListHeight and currentListHeight and sometimes returns false to skip a frame. Its first line returns true when _binding is null, so the listener is already known to outlive the view. The guard stops crashes, but the listener stays registered and pins the fragment. Once a view is attached, its listeners are probably merged into the window-level observer, which lives as long as the activity. To remove it, I need a stable reference. I'll hold the lambda in a nullable listPreDrawListener field, now built with the ViewTreeObserver.OnPreDrawListener SAM constructor, so the return label becomes return@OnPreDrawListener.

In onDestroyView I remove the listener and null the field. I remove it through requireActivity().window.decorView.viewTreeObserver rather than binding.list.viewTreeObserver. By that point the list may be detached, and a detached view probably hands back its own separate observer, so removing from it would quietly do nothing. The decor view's observer is the window one the listener ended up in. A test should open and close the chat several times and check that the fragment is collected and no stale pre-draw callbacks still run.